When several preference submissions happen in quick succession in the privacy preference center, a superseded, cancelled submit can still reset the displayed sections to its own older list. This overwrites the user's latest choices on screen. Only the most recent submission should be able to restore the sections after it fails or is cancelled.

Right now `submitData` cancels the children of `submitJob` and launches a new job on `Dispatchers.IO`. Each job registers `invokeOnCompletion(false, true)`, and that callback writes its captured `list` into `sectionsFlow.value` whenever the completion cause is non-null. A cancelled earlier job finishes with a cancellation cause. Its handler fires only once the job has really completed, so it can run after a newer `submitData` call has already started. That older handler then pushes a stale list into the flow and clobbers the newer state.

I'll add a `@Volatile` counter that `submitData` increments. Each call captures its own value, and the completion handler writes to the flow only when the captured value still equals the current one. This is simpler than tracking job references. It also keeps the existing behaviour for the latest job: if that job fails or is cancelled, it still restores its list. A test should fire two calls back to back, cancel the first, and check that the flow never ends up holding the first list.